On the identity screen, when the verification service cannot be reached, the user should see the same tip as for a rejected identity and stay logged out. Once the service is back, the same details should go through. This case needs to be pinned down.

The identity test already covers a rejected submission: the tip becomes visible and ConfigTool.getIsLogin("login") stays false. Then a valid commit of "张三" with "11010519491231002X" follows StateActivity and sets the login flag. Nothing checks what happens when the server itself is down. Probably the failure path of the request (an error rather than a refusal) either shows nothing or a different message. I still need to look at how the activity handles a transport error. It should fall back to R.string.login_tips1 and must not set the login flag.

For the test, I turn on Phone.server.unavailable and commit valid details. I wait until the tip is visible, then assert its text is login_tips1 and that login is still false. The flag goes back off in a finally block, so a failed wait cannot leave the server down for the retry or for other tests. I place the case just before the successful commit. That way the existing success path also shows that an outage leaves nothing behind that blocks a later valid attempt.